Across the model classes in this codebase, including NotificationData and many of its neighbours, Gson's SerializedName annotation is imported under the alias c_2. Every annotated field therefore reads as an unexplained c_2(...) call, and it is not obvious that it controls the JSON or payload key. That slows down review and invites mistakes when fields are added or renamed. The annotation should appear under its real name everywhere it is used, with no change to field names, keys, defaults or behaviour.

Today NotificationData imports com.google.gson.annotations.SerializedName as c_2. The constructor parameter showPremiumNotifications is tagged with @field:c_2(SHOW_PREMIUM_NOTIFICATIONS). Each body property, from type and pushId through groupBehavior and notificationLocalizations, is tagged @c_2 with its companion key constant, such as TYPE, MATCH_ID, NEWS_PROVIDER or LOCS. The values themselves come from the data map in the initializers, with defaults like -1 for IDs, 0 for scores and minute, 0.5f for the focus points and "unknown" for provider. The annotations only matter to whatever serializes this object with Gson.

The alias is the whole problem. It is unclear why it exists, and it hides intent: someone reading @c_2(HOME_TEAM_ID) has to find the import to learn that this is a Gson field-name mapping. The same alias appears in NewsFilter, TeamIconCache, Info, TodayResponse, PunishmentDetail, MatchStatsDataResponse, Coupon, MatchInfoObject, PushGroupData, Substitutions, CompetitionTableInfo, TableData, PlacementIds, BlacklistAppId, Matches, GameSubstitution and AdTag, and probably in other model files too. So this is a sweep across the models, not a one-file fix.

I'll import SerializedName plainly and write it out at every use. I considered two alternatives. One is giving the alias a descriptive name, but that would keep a second name for a well-known annotation for no benefit. The other is dropping the annotations wherever the Kotlin property name already matches the key, for example ios and android in PlacementIds, or script in AdTag. That would be a behavioural question I don't want to mix into a rename, so every annotation stays, with the same argument.

The use-site targets need care. Some declarations use @field:, such as showPremiumNotifications here and the parameters in Info, Coupon, Matches, AdTag and others. Others use a bare annotation, such as the body properties here and the parameters in NewsFilter, TodayResponse, PunishmentDetail and PushGroupData. I keep each target exactly as it is. Switching between @field: and bare on a constructor parameter changes where Kotlin places the annotation, which can change what Gson sees. Fixing that, if it needs fixing, is a separate concern.

The import block is the only other spot in this file. Nothing else references c_2 here. In other files I need to check that c_2 isn't used as a different identifier before removing the import. I also need to check that no other file declares something named SerializedName that could clash. Files I haven't opened yet still need a look for the alias.

Since this is a rename of an import alias, the compiled annotations should be identical and behaviour shouldn't move. The build compiling cleanly across all touched files is the first check. A useful test would serialize a NotificationData built from a known map with Gson. It would assert the JSON keys match the companion constants, for example that matchId appears under MATCH_ID, and that showPremiumNotifications appears under SHOW_PREMIUM_NOTIFICATIONS. It would also check that defaults stay in place when the map is empty: provider is "unknown", matchId is -1 and focusPointX is 0.5f. Similar round-trip tests on a couple of @field: cases, such as Coupon's adfree_until or Matches' kick_off, would show the target placement survived.